The GIF response listener is cluttered with `.toString()` calls on values that are already strings: the raw response and each `getString` field. These calls do nothing but make the parsing and concatenation code harder to read. The clutter should go while logging, parsing and the built entries stay exactly as they are.

In `GifResponseListener.onResponse`, `response` is declared as `String`, and `JSONObject.getString` also returns a `String`. So `response.toString()` and each `obj.getString(...).toString()` just return the same value. Removing them changes no behaviour. The log line receives the same text, `new JSONObject` gets the same input, and each entry is still built as statusid, "]", `decodeSecondValue()`, statusdesc, "]", totaldw. The existing comment example ("7]" + decodeSecondValue() + "a.jpg]15") stays accurate.

`cachedStatuses` is still cleared before parsing, and the aliasing assignment to `displayedStatuses` is untouched. This is purely a readability change. It does not address the partial-list behaviour on malformed JSON. The same redundant calls appear in `LatestResponseListener` and `TrendingResponseListener`, so I clean those up in the same way to keep the three listeners alike. A test only needs to confirm that a sample posts payload still produces the same joined strings as before.